The export-confirmation dialog, the one with the QR code and the KK send and OK buttons, is built through the app's own dialog builder and parameter holder. It also reads the fragment's dialog through a field, and reads host settings through an older preferences accessor. The other dialogs in the package are being moved to the standard AppCompat alert dialog and the fragment's public dialog getter, so this one should be moved the same way. It must keep looking and behaving as it does now: cancelable, custom layout, transparent untitled window, and the same mobile-printer host list.

Right now onCreateDialog inflates dialog_fragment_qr_code and creates a DialogBuilder from the activity. It then reaches into builder.params and sets cancelable to true and customView to the layout. onCreateView checks the mDialog field and, when its window exists, makes the background transparent and requests FEATURE_NO_TITLE before calling super. The mobile-printer host lookup does several things in order. It reads KKServer/Quantity, defaulting to 1, then loops ids from 1 to that count inclusive. For each id it checks KKServer/Host<id>/Enable and, only when that is true, KKServer/Host<id>/MobilePrinter, both defaulting to false, through InventApp.getPreferences().

The reason to act is consistency and dependence on non-standard pieces. DialogBuilder and DialogParams are project helpers that wrap what androidx.appcompat.app.AlertDialog.Builder already does. Sibling dialogs such as DialogDateFilter, DialogQRCode and DialogEditText3 are switching to AlertDialog.Builder, getDialog() and InventApp.getPrefs() in this same pass. Leaving this class on the old types would keep those helper classes alive for one caller. It would also keep the code reading a field rather than the DialogFragment's public getDialog().

I'll swap the builder for AlertDialog.Builder(requireActivity()) and replace the params writes with setCancelable(true) and setView(layout). I choose those setters over keeping a params-style object because the builder's own API already expresses both settings, and that is what the neighbouring dialogs now do. Every mDialog access in onCreateView becomes getDialog(), with the same null checks on the dialog and its window. The order stays the same: background, then requestFeature, then super. requestFeature has to run before content is installed, so that order matters. The two preference reads become InventApp.getPrefs() with identical keys and the same false defaults. The quantity read through ConfigHelper.getInt stays as it is.

The edge cases are about preserving behaviour. getDialog() can return null early in the lifecycle, so the null guard has to remain. The hosts with missing flags must still be skipped. I also need to confirm that the DialogBuilder, DialogParams and field imports become unused and can go. The rest of onCreateDialog should probably still return builder.create(), or its equivalent, and I need a look at how the result is returned. I also need to check that getPrefs() returns the same SharedPreferences instance as getPreferences() did, and whether other callers of the removed helpers remain in files not yet migrated.

A test should show the dialog and check four things. It is cancelable. It uses the QR-code layout with a transparent window and no title. The argument-driven title and QR still render. With a configured quantity, only hosts whose Enable and MobilePrinter flags are both true end up in the id list, while hosts with either flag missing are left out.